On a poster's detail screen, the bookmark button in the footer menu does nothing. It is not shown selected for an already bookmarked poster, and tapping it neither bookmarks the poster nor removes the bookmark. Bookmarking from the poster list's star works, so the two places disagree. The footer button should behave for posters the way it already does for presentations: show the current state, toggle it on tap, and save the change exactly as the list's star does.

The action-1 menu button handles only two cases today. When the builder has a bookmark item or a presentation, it sets its selected state from that object and toggles and saves it on click. For a presentation it also queues a sync. Any other item falls through to the plain super.onClick, and MenuBuilder keeps a poster but does not expose it. So for a poster the button is never selected and a tap only does whatever the base class does. The fix is a third branch keyed on builder.getPoster(), which means MenuBuilder needs that getter. The branch should read "1".equals(getBookmarked()) for the selected state, since the poster's flag is a string.

The list adapter currently flips the flag inline and calls update2. Copying that into the menu would leave two copies of the rule, so I'm moving the flip-and-save into a toggleBookmark method on PosterDao and calling it from both places. In the menu I open a PosterDao on the button's context and close it afterwards. I also refresh the selected state from the poster after toggling. Posters get no sync queueing, because the list's star doesn't sync them either. A test on the detail screen should click the single footer icon, then check that the stored poster's bookmark is "1" and that the button reports selected.